When a second push notification arrives while an earlier one is still untapped, tapping the second one does not open the page it points to. Each notification should carry its own destination, so users land where the message they tap says.

Right now MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent identity. Intent extras do not count when PendingIntents are matched, so the intent carrying a different "travel_to" extra is probably treated as the one already pending. The second notification then ends up wired to the first destination, or to a one-shot intent that is already used. The fix is to give each PendingIntent a distinct request code. I'll derive it from System.currentTimeMillis().toInt(). The truncation wraps, but distinct calls still differ unless they land in the same millisecond or a multiple of 2^32 milliseconds apart. That seems acceptable for this service. I'm choosing this over dropping FLAG_ONE_SHOT, which would still leave both notifications sharing a single intent.

In SettingsJobsTest, I'll extend the existing test that pushes the "my-wallet" notification. After it, I'll advance the main looper by one second and push "notification". Then I'll assert that some notification's contentIntent holds a saved intent with travel_to equal to "notification". This pins down that the second message keeps its own target.